The node model uses two names for one concept, and it makes the code hard to follow. Paragraph already extends ParentNode, but the document root and the row node (DocumentElement) extend a separate container base class. The leaf base type, the document background shape type and the table-style type have names that do not say what they are. I want a single container base and clear type names across the layout code, including the document root's API (its background, clone, copy and change-notification methods), with no change in behaviour.

Today Document2 is declared as Document2<T extends ElementNode> extends ContainerNode2<T>. Paragraph is already ParentNode<ElementNode>. So the root of the tree and an ordinary paragraph sit on different container bases, and anyone walking the tree has to keep two hierarchies in mind. The public surface of Document2 also uses ElementNode everywhere: defaultNode (an EmptyRun), createShape, cloneNode, the duplicate override, createChange and the local copy inside getOrCreateDocument. The background field and setBackground take an ExtraStyle, a name that says nothing about it being the page's background drawing shape with shape type 1.

The fix is a consistent rename, not new behaviour. Document2 moves onto ParentNode with its element bound on Node2. Every ElementNode signature becomes Node2, and the background becomes a DrawingShape. The same rename has to run through the rest of the project in one pass, because Java has no type aliases. I considered keeping thin subclasses under the old names as shims. That would split instanceof checks, for example Paragraph.isListItem, which tests the top ancestor's type. It would also keep two names alive for each concept. So I prefer a clean, project-wide rename. Related renames go along with it: FormatGroup to StyleNode for table page styles, BookmarkTarget to AttributeSet4 for dispatcher defaults, and NodeIterator to ElementIterator in DocumentElement.

Inside Document2 the logic must stay the same. setBackground still throws when the shape belongs to a different document, and per its comment still demands no parent and shape type 1, with the border option flag mirroring whether a background is set. When the fill setting is set to a colour, the code still builds a shape of type 1, sets its fill colour and turns its soft edges off. So DrawingShape has to keep setFillColor and getSoftEdges with the same meaning. In duplicate, the copy still gets a fresh extensionMap copy, and a non-null background is deep-copied through DocumentCopier with the copy as the target document. copyTree's result is stored in the background field, which is typed DrawingShape, so it still needs the DrawingShape cast before it is stored. createChange still increments changeCount first and returns null when changeTracker is empty.

Some edge cases need care. getOrCreateDocument tests copyNode(false) with instanceof Document, which still works with a Node2 result. Overrides in subclasses are the main risk. DocumentElement overrides cloneNode and canAcceptChild, and both must change to Node2 in step, or they stop overriding and fail to compile against their @Override annotations. The same goes for every subclass of Document2 that narrows T, and for callers that hold createShape or cloneNode results in variables typed with the old name.

Other files need the same treatment. Paragraph's loops, casts and IterableAdapter generics, ParagraphRunMapper's childrenByParent map and run traversal, and the comments that mention FormatGroup all move to the new names. I still need to check that ParentNode provides everything Document2 used to inherit from ContainerNode2: duplicate via super, firstNode, and the child-acceptance hooks. Then I can probably retire ContainerNode2 once nothing extends it.

Tests should pin the behaviour that must not move. Duplicating a document with a background should give a copy whose background reports the copy as its document. setBackground should reject a shape from another document. cloneNode should return a node owned by the target document. createChange should return null with no listeners while changeCount still grows. getOrCreateDocument should still return a Document. A compile of all subclasses will catch any override that lost its @Override match.